The song list adapter, like the other list adapters and view holders, is written against unclearly named support-library types and methods (`ek`, `fk`, overloaded `a(...)`, `c()`). Nobody can tell at a glance which method counts, creates or binds rows, or what `c()` notifies. I want these lists written against the readable RecyclerView API, behaving exactly as now, so the code can be maintained and reviewed.

Today `SongsAdapter` extends `ek` and overrides three methods all called `a`. The no-argument one returns the cursor's row count, or zero when the cursor is null. The `(ViewGroup, int)` one delegates to `createSongViewHolder`, and the `(fk, int)` one casts to `SongViewHolder` and calls `bindSongViewHolder`. The cursor setter closes any previous cursor, stores the new one, then calls `c()`. These map directly onto `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged` on `RecyclerView.Adapter`. I'll switch to those names and import only `RecyclerView`. I could add comments explaining each `a`, but that leaves the overloads confusing and ties the code to names that probably aren't meant to be used directly.

`SongViewHolder` has to move from `fk` to `RecyclerView.ViewHolder` in step, or the cast stops compiling. I'll give the category, album, index and navigation adapters and holders the same treatment. In `NavigationAdapter`, its own `createViewHolder` probably clashes with the base class method of that name, so it needs a new name. `setSelectedPosition` and the holder's tag lookup also need readable equivalents. Tests should pin down three things: a null cursor gives zero items, swapping cursors closes the old one and notifies a full refresh, and binding still fills song rows.